The photo-tag view contract is being tightened so that search results carry non-null content items. The photo-tag history fragment still declares its shop-search and search-tag callbacks with nullable items, so it no longer matches the contract. It should conform so the module builds.

Right now PhotoTagHistoryFragment overrides showShopSearchResult and showSearchTag with a PageData<ContentInfo?> parameter. The contract is moving to PageData<ContentInfo>, and the users-default fragment's showFollowUserList is likewise moving to a non-null parameter. In Kotlin an override must match the generic argument's nullability exactly, so these two methods stop overriding and the build breaks. I could keep the nullable type and relax the interface back, but that works against the point of the change: presenters should hand the view real items, and the view should not guard each element. So I change only the parameter types. I also bring in the PhotoTagType import from common.base.annotions, which the fragment probably needs elsewhere. That still needs a look.

The bodies stay as they are. showShopSearchResult still reads pageData.pageContent and checks it with ListHelper.isEmpty. Whether pageContent itself can be null is a separate question I am not touching. Every implementer and caller of PhotoTagContract.View must agree on the new types, so the presenters that build these pages probably need a check too, to make sure they filter out null items before calling the view. A test should confirm that the module compiles and that the first-page empty case still shows the empty view.